The helper that joins a list of strings into display text, used for product label lines and uploaded image paths, lives in a utils class whose name, TradingCircle_Qdytoploding, says nothing about its purpose. Callers should reach it through a clearly named general utilities class so the code is easier to find and read.

This adapter shows a product's game labels in tvShuoMin. When item.gameLabels has entries, it fills the view by calling TradingCircle_Qdytoploding.getBackArrSt. When the list is empty, it hides the view. Other adapters, activities and fragments call the same helper, some for labels and some to join uploaded image paths. The only trouble is the holder's unclear name. I'm pointing every caller at TradingCircle_MyUtils, which offers getBackArrSt with the same signature. A typealias or forwarding shim would leave the odd name in place, so I'm not using one. Every file that imports the old class needs its import and call sites updated, or it won't compile.

Behaviour must not change. The visible/gone branching around tvShuoMin stays the same, and only the receiver of the call changes. I still need to check that TradingCircle_MyUtils.getBackArrSt formats its output exactly as the old helper did, with the same separator and the same handling of empty lists. A small unit test on getBackArrSt should pin that down for an empty list, a single item and several items.